The parameter names on the generated `_validate` methods differ from class to class. The boolean shows up as `repair`, `crash`, `copy` or `resolve`, and the source information as `memSourceInfo` or `sourceInfoParam`. That misleads readers and makes the code hard to search. Every declaration and override should use the same names: `goDeep` and `sourceInformation`.

In `Root_meta_pure_executionPlan_MultiExecutionContext_Impl`, `_validate` takes `boolean goDeep, SourceInformation memSourceInfo, ExecutionSupport`. It sets the validated state before recursing, then passes `memSourceInfo` to each child context's `_validate` with `true`. The other interfaces and implementations use names like `repair`, `crash`, `update`, `b` and `sourceInfoParam`. Some of these suggest a meaning the flag does not have; `repair` or `copy` read as if validation mutates or clones. The Window and DebugContext comments say that nothing is checked and the state is only recorded once. The flag's role is whether to go deep.

This is a pure rename, and Java parameter names don't affect overriding or callers, so the behaviour stays the same. I'm renaming rather than adding any documentation, so the signatures themselves say what they mean. In this file I also have to update the recursive call's argument to `sourceInformation`, or it won't compile. Other files need the same treatment. No new test is needed beyond the existing suite compiling and passing unchanged.